The dialog's show path calls Intrinsics by short, unclear method names such as `i` when it checks the values from the reflective field lookups. Other classes use these names inconsistently: the same kind of check is `g` in some places and `i` in others. Replace them with the descriptive Kotlin Intrinsics method names. The checks should stay readable and match the real API, and behaviour should not change.

In HabitConfirmDialog, the show override sets DialogFragment's private mDismissed and mShownByMe fields by reflection. It sets mDismissed to false and mShownByMe to true, and each lookup sits in its own try block so that NoSuchFieldException or IllegalAccessException is ignored and showing continues. After each getDeclaredField, the result goes through `Intrinsics.i` with a message naming the expression. Across the codebase, `i` and `g` both serve as the expression-value check and `j` as the parameter check. That is ambiguous, and it probably doesn't match the names the runtime library actually exposes.

My fix is to call `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. I could add a local helper instead, but the real API name is clearer and matches the other call sites I'm updating at the same time. Since getDeclaredField either returns a field or throws, the check never fails in practice, so nothing in the reflection logic changes. I'll go through the other classes the same way: `g` and `i` become checkNotNullExpressionValue, and `j` becomes checkNotNullParameter. A test only needs to confirm that the dialog still shows and that the project compiles against the standard Intrinsics.